The call log backup activity is full of lint and IDE noise that hides real warnings. Its view lookups, in both the activity and the privacy dialog, carry casts the compiler no longer needs. The content URI for the call log is built through a fully qualified class name. The progress callback copies the progress value into a throwaway local. The same cleanup is happening across the other backup and main screens. I want this screen's code tidied in the same way, with exactly the same runtime behaviour: same views wired, same query, same progress updates.

In inivalue the activity looks up ivBackupCall, ivFavorite, ivBack, llMyBackup and tvLastBackup, each with an explicit cast before the assignment. The privacy dialog setup does the same for cbDonotAskAgain, tvCancel, tvAcceptAndContinue and tvContent through dialog.findViewById. These casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the target type is inferred from the field or local it is assigned to. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, so no checking is lost. The sibling activities get the same treatment, which keeps the style consistent.

In goForBackup the query uses android.net.Uri.parse with the full package name. I want plain Uri.parse. That only compiles if android.net.Uri is already imported here and no other Uri class is in scope, which I still need to check in the import block; if it is missing I add it. I am deliberately leaving the android.provider.CallLog.Calls.DATE sort order fully qualified for now, because I have not checked whether CallLog is imported in this file. Shortening it would be a separate decision. The query string, projection and "DESC" ordering stay exactly the same, and so does the existing behaviour of showing only a toast when the cursor is empty.

In the AsyncTask's onProgressUpdate, values[0] is copied into an Integer local named valueee and then passed to progressDialog.setProgress. I pass values[0] directly instead. Auto-unboxing happens at the same point either way, so a null element would throw just as it does today. BackupSMSCallActivity gets the identical simplification, so the two tasks read alike. I do not touch any of the dialog, cursor or file-writing logic.

Because this is behaviour-neutral, the main check is that the module compiles with no new warnings, then a manual pass through the screen. The back, favourite, backup and my-backup controls should still respond. The privacy dialog should still show its content and react to cancel and accept. A backup run should still advance the progress dialog and update the last backup text. If there is an instrumentation test for this activity, it should assert that these views resolve and that the click handlers fire. A unit test adds little here.